The mediation helper `obtainSessionWithMediation` is part of the public API surface even though only the session container uses it. It should become an internal detail, so that callers go through the session provider and the SDK can change it freely. It should also use the shared request-matching helper.

`obtainSessionWithMediation` is declared as a public top-level suspend extension on CoroutineScope. `SessionContainer` is itself internal, and the function takes its `MediationWrapper` as a parameter, so the function only makes sense inside the module. The container's `obtainWithMediation` calls it, passing `client.session(it)` as the obtain lambda. Marking the function `internal` matches the rest of the session machinery. It takes the function out of the public API, which keeps callers on `SessionProvider` and the `sessionContainer` factory. Any external callers, probably only tests, need a look.

In the same file I am swapping the imports. The `r10.one.auth.matchRequest` helper comes in, as `SessionAcquisition` now does too, and the `getOrNull` coroutine import goes. The body has to use `matchRequest` wherever it checks a stored session against the request, and nothing may still refer to `getOrNull`. A test should pin down that mediation still happens only on the errors the mode allows. It should also check that the obtained session becomes the container's `currentSession`.